Helper functions are split between two utility classes, CommonUtils and AppUtils, which overlap. Both offer logException, logTag and cancelTask, and callers pick one or the other with no clear reason. The places screen presenter uses CommonUtils, while the city and trips tasks, the home item click listener and the places load task use AppUtils. This makes it hard to know where a helper lives or where a new one belongs. We want every caller to use one shared utility class, and the app should behave exactly as it does now.

In PlacesPresenter every helper call goes through CommonUtils. That covers the date helpers used for the check-in and check-out pickers: getTodayMidnight, getTomorrow, parseIsoDate, formatIsoDate, getMonthName, getWeekdayName and getDayOfMonth. It also covers cancelTask, which runs for each earlier load task before a new load and for placeCountTask in loadAuxData, and logException with logTag in the catch block. Other classes reach for AppUtils instead. CityTask and TripsTask use it for getDeviceLanguage, booleanToInt and logException. HomeItemClickListener uses it for fadeAnimation, cancelTask and openPlaceDetailsV3. PlacesLoadTask uses it for logMessage and logException. Some names, such as logException, logTag and cancelTask, exist on both classes, so the split follows no pattern.

The root problem is structural, not a bug: two homes for the same kind of helper. Every new helper forces an arbitrary choice, and duplicated methods can drift apart. I want one utility class, TordenoUtils, that holds what both provide. Every call site then moves to it mechanically: swap the import and swap the qualifier, with the arguments left as they are.

I could make one existing class delegate to the other, or leave both in place and only steer new code. Either way, readers still meet two names for the same thing, and the duplicated methods stay. A single class with a name that belongs to neither of the old ones makes it plain that both are superseded. I am not trying to decide which old class "wins". While merging, I am tidying one name: booleanToInt becomes boolToInt. Every caller of the old name, including the three filter fields in TripsTask, has to move with it, or the build breaks.

Behaviour has to stay identical, and a few spots matter. getTodayMidnight sets calendarMin when the start date is being picked, and it also feeds the default check-in date, so its time-of-day truncation must not change. parseIsoDate and formatIsoDate must round-trip the fragment's arrivalDate and departureDate strings the same way, because initView reads back what the refresh path writes. cancelTask is called on tasks that may never have been created, such as tourTask or dealTask on a screen that never loaded them. The merged version probably needs the same null tolerance, and I need to check what CommonUtils and AppUtils each do there. If they differ, I must keep the more forgiving behaviour. logTag should keep its current value so existing log filters still match. If the two classes disagree on that value, I need to choose deliberately.

Beyond the files I am editing now, I need to search the whole project for every remaining reference to CommonUtils and AppUtils, including static fields like fadeAnimation. Only then can the old classes be removed without leaving dangling callers. The new import sits at the top of each file, above the android imports. That compiles fine, but an import-order check, if the project runs one, may want it moved.

For tests, I want the date helpers pinned down. Today-midnight should have zero time fields. Tomorrow should be exactly one day later. An ISO string parsed and formatted again should come back unchanged. Weekday, month and day-of-month text for a fixed date should stay stable. boolToInt should map true and false to the same integers booleanToInt produced. cancelTask should accept null and an already finished task without throwing. Finally, a clean build confirms that no reference to the old classes remains.